The event callback for switching the coins leaderboard sub-tab is misspelled "Coint" in its name, both in the listener interface and at its call sites. It should read "Coins", matching the interface and class naming, so the API is readable and searchable and callers are not confused.

GroupLeaderboardTagCoinsChildren has two click handlers, one for the week tag and one for the all-time tag. Each one toggles the selected state of the two tags and then calls events.fireGroupLeaderboardTagCointChildrenChange. The week handler passes LeaderboardData.getCurrentWeekLeaderboardTagName(), and the all-time handler passes LeaderboardConfig.GAME_LEADERBOARD_COINS. The method is declared with the misspelled name in IEventGroupLeaderboardTagCoinsChildren, so the typo is part of the interface contract rather than a local slip.

I'm renaming the method outright instead of adding a correctly spelled alias, because a deprecated duplicate would leave two names for a single event. The rename covers the interface declaration and both call sites here. Every class that implements the interface also has to rename its override, or the build breaks. I still need to search the project for implementers and any other callers. Behaviour stays the same, since only the name changes, so compiling the project is the main check. A test that clicks each tag and confirms the listener receives the matching key would cover it.